The accessor that returns the signed-in user goes by `getUser_2()`. The name says nothing about what it returns and hints at a second, different user. Call sites in activities such as the report list read poorly. They should use a clear, descriptive name for the current user, and behaviour should stay identical.

In this activity, `getUser_2().getId()` is called in two places. The first compares it with `userid` to set `mylist`, which then decides whether `gotoSearch` hands the list to TempDataUtil. The second reads the signed-in user's reports from `ReportDBClient` for that id inside the background load. The accessor lives on a base activity. Its name is unclear, and the same call appears in many other activities: the member pickers, the wallet, the OKR and notice senders, the work library and more. So the whole project needs the rename, and it cannot be done per file. Otherwise the old and new names live side by side.

I'm renaming to `getCurrentUser()` and leaving the semantics alone. An alias that kept `getUser_2` around would leave two names for one thing. What still needs a look is where the accessor is declared on the base classes. BaseCompatUIContorlActivity, BaseCompatActivity and BaseActivity probably all expose it, and every subclass must compile afterwards. Nothing the calls do changes, including the null handling of `getId()`. A test only needs to confirm that `mylist` is still set when the ids match and that the local report query still uses the same user id.